On this login-style screen, the commit button's highlighted state updates only when the verification code field changes. If the user edits or clears the phone number afterwards, the button looks enabled or disabled wrongly. It should always reflect whether both the phone and code fields are non-empty.

There are two text watchers here. The one on the code field sets mBinding.tvCommit.isSelected to true only when edPhone and edCode are both non-empty. A comment beside it says this is recomputed only when the code field changes. The phone field's watcher, which is probably the one whose callback calls innerLauncherGeocoderSeltavexThemes(false) and prints the result, never touches tvCommit. So if the user types the code first, or clears the phone number after the code is in, the button's selected state goes stale. The comment says the commit handler re-checks both lengths, so a stale flag only controls whether a click does anything at all.

I'll put the same both-fields check at the end of the phone watcher's callback. Pulling out a shared helper would be tidier, but this keeps the change small and matches the existing code. The comment also needs to say that either field now triggers the recompute. A test should cover typing the code first and then the phone, and clearing the phone while the code stays filled, and check isSelected after each step.